The bitmap font code names its character parameter `UniCode` in `GOFont.drawChar`, `GOFont.charWidth` and the `GODrawer.drawChar` wrapper. The name implies a Unicode code point, but the value is a single byte that the code treats as an ASCII-style index into a glyph strip. It also breaks the lower-camel-case convention used for parameters. Readers can easily assume multi-byte or Unicode support that does not exist. The parameter should be renamed to say what it is, and rendering and width behaviour must stay exactly the same.

Today `drawChar` and `charWidth` in GOFont take a `byte UniCode`. They skip or special-case 32 as a space. They fold 97–122 down by 32 to reuse the uppercase glyphs, shift codes above 122 down by 27, and pick the glyph column as `(code - 33) * fontW`. Because the parameter is a signed `byte`, it can never hold a code point above 127, so the name misleads. The capitalised form also reads like a type or constant instead of a local.

I am renaming it to `charCode` in both GOFont methods and in `GODrawer.drawChar`, which only forwards the value to `font[currentFontID].drawChar`. A pure rename keeps the signatures and arithmetic untouched, so callers passing positional arguments need no edits. I considered changing the type to `char` or `int`, since the name hints at that. I rejected it because it would alter overload resolution and the range handling for values above 127, which wrap negative as a `byte`. That is a behavioural change and does not belong in a naming cleanup. The reassignments such as `charCode -= 32` stay as they are, still mutating the parameter locally.

Any other wrappers or overloads that carry the old `UniCode` name, for example string drawing or width helpers, probably deserve the same rename, and I still need to check for them. A test should confirm that the drawn source-x offset and `charWidth` results for space, '.', '\'', '$', lowercase letters and codes above 'z' match the values produced before the rename.